The login screen still relies on the old coroutine launch helper and the old dialog callback names, while the rest of the app is moving to a shared base view model and one set of dialog listener names. It also inflates a generic fragment container layout. LoginActivity should follow the same conventions as the splash and device-type screens, so that those older pieces can be retired without breaking login.

Today LoginActivity passes R.layout.fragment_container to its superclass. It starts navigation with ViewModelScopes.launch, giving it the RouterViewModel and a NavigateToAction. Its network-error dialog is wired through confirmAction and negativeAction. The splash and device-type screens are being moved onto BaseViewModel.launchInScope, and the dialog fields there are becoming confirmListener and cancelListener. Login has to follow, or it will fail to compile once the old helpers and field names go away. I'll make the same moves here: launch through BaseViewModel.launchInScope, assign the existing LambdaHandler and LazyProvider to the renamed fields, and switch to a dedicated R.layout.activity_login. I'm not adding a wrapper to keep the old names alive, because that would only postpone cleanup that the other screens already do.

Behaviour stays the same. Navigation still starts from onCreate and runs again each time the activity is recreated. The dialog is still kept so the next network error can dismiss it. I still need to check that activity_login exists and holds whatever container the activity and its fragments look up. A test should show that onCreate launches NavigateToAction on the RouterViewModel, and that the exit and cancel callbacks still reach the dialog.